When a sora finishes and playback moves on, sora 113 is followed by sora 1, so the last sora (114) is never played. The position updater in the media service can also run while the player is being reset for a new track. Playback should advance 113 → 114 → 1, and position polling should not overlap a reset.

In the completion handler, currentSora is incremented and reduced modulo 114. Sora numbers probably run 1 to 114, so 113 + 1 becomes 0, which the recitation's sora map probably lacks, and the scan moves on to 1. Sora 114 can never be chosen. Taking the value modulo 115 keeps 114 reachable and still wraps 114 + 1 to 0, which the scan then skips. The comment about the index range needs the same correction. A test should start at 113, let playback complete, and check that the current sora and source become 114, then 1 after the next completion.

The position-polling thread calls synchronized(this) inside its own Runnable, so it locks the thread object. The reset() in LoadMP3 locks the service, so the two never exclude each other and isPlaying() can be checked in the middle of a reset. Locking on MediaService.this makes both use the same monitor, as the existing comment wanted.